The classified contact manager still reads room state (contact classification support, hot-desk mode, property-change notifications) from the old AiAction singleton. The rest of the app is moving that state onto RoomModel, so this code needs to read from and observe the same place. If it doesn't, contact counts, loader choice and refreshes can drift from the room state the rest of the app sees.

ClassifiedContactManager reaches into AiAction.getInstance() in four places. When there is no type info, it reads clientProps.isSupportsContactsClassification to build the Zoom Room count split, and isSupportsContactsSearchClassification to set searchClassMask to 2L. It also checks isHotDeskMode to choose featureLoader over defaultLoader for non-SIP contacts. In init it registers an OnPropertyChangedCallback on AiAction. Other callers, such as ContactListLoader, HwSensorDataManager and PinUserManager, are switching the same reads to RoomModel.getInstance(). Leaving this object on AiAction would split the source of truth. The registration in init matters most, because property-change ids would come from an observable that probably no longer fires for this state.

I'll repoint each access to RoomModel.getInstance() and keep the logic as it is. That covers the mask values, the count arithmetic, the loader precedence (SIP first) and the propertyId handling in the callback. I still need to confirm that RoomModel exposes clientProps, isHotDeskMode and the property ids the callback switches on, and that it is a compatible Observable. A test should check that a RoomModel property change reaches this callback, and that hot-desk mode chooses featureLoader.